The feature flags that gate on manifest section versions compare those versions with a type named ModuleVersion. That name suggests a module-specific concept, but what the flags actually do is compare plain major.minor.patch version strings. They check things like "at least 1.0.0", "at least 1.1.0" or "below 1.20.0". The goal is to have these checks use a general semantic-version type whose name says what it is, so the code is clearer and the type can be reused elsewhere. Every flag's thresholds and results must stay exactly as they are now.

Each version-gated flag in FeatureFlags works the same way. It reads a "version" string from its section of manifestConfig, which may be null. It parses that string with ModuleVersion.parse and compares the result against a fixed ModuleVersion.

The thresholds differ by flag. The dynamic content update messages, dynamic content update and local navigation flags need at least 1.0.0, and only when the section's "android" enabled value is true. The feed check needs at least 1.1.0 and reads no enabled flag. Notifications count as legacy below 1.1.0, and the native frontloader counts as legacy below 1.20.0.

The logic itself is fine. The issue is the name. ModuleVersion describes a generic semantic version, and the same concept probably has uses outside modules. I am renaming it to SemVer rather than adding a second type alongside it. Keeping two near-identical version classes would invite drift.

Each call site changes in one way only: the type name. ModuleVersion.parse(version) becomes SemVer.parse(version), and ModuleVersion(a, b, c) becomes SemVer(a, b, c). The compareTo operators stay as they are: >= 0 for the minimum checks and < 0 for the legacy checks. The numbers stay as they are too, including 1.20.0, which is not the same as 1.2.0. Null versions still reach parse. Whatever parse does today with a null or malformed string has to carry over unchanged under the new name. That is the subtle case, because it decides whether a missing feed version reads as "too old" and a missing notifications version reads as "legacy".

Beyond this file, the class declaration and its own file need to be renamed. Any other references to ModuleVersion across the project also need updating, and imports may need adjusting. Existing version tests should move to the new name.

A test should pin down the boundaries. For the 1.0.0 gates, 1.0.0 passes and 0.9.9 fails. For the feed and notifications checks, 1.1.0 and 1.0.9 sit on opposite sides. For the frontloader, 1.19.x counts as legacy and 1.20.0 does not, which confirms the comparison is numeric and not string-based. A test should also cover a null version for each flag, so that the result stays the same after the rename.